AdLoadManager3 posts its per-loader expiry message to loadHandler and later cancels it using a bare integer 1 in both places. A reader cannot tell what the code is for. The two places can also drift apart, leaving the expiry message uncancelled. Give the message a clear, shared identity without changing behaviour.

Today AdLoadManager3 obtains a delayed Message on loadHandler with what set to 1, the loader as obj, and expireTime as the delay. When a loader reports back, it calls removeMessages(1, loader) before dropping the loader from loadedStates. The pairing only works because both call sites happen to use the same literal. Nothing in the code says that 1 means "this loader's expiry/loaded message". Sibling classes are getting the same treatment, with names such as MSG_DELAYED_LOAD and MSG_TICK. So I will introduce one named constant, MSG_AD_LOADED, holding the same value 1, and use it at both sites. I will also replace the literal in the handler's dispatch, wherever loadHandler switches on what, which I still need to check. An enum or separate handler would be overkill for a pure readability fix.

The value must stay 1. That keeps the existing handling and any other senders on loadHandler behaving the same. removeMessages still matches on both what and the loader object, so other loaders' pending messages are untouched. A test should post the delayed message for one loader, cancel it, and assert it never fires. It should also check that another loader's message still arrives after expireTime.